The deleted-item snackbar preview composable depends on cryptically named helpers from com.belretec.messenger.support: A92 for the snackbar host state and hl0.d for the background shape. It also calls showTiendaSnackBar in an outdated form. Nobody can tell what these do at a glance, and they tie the screen to an opaque support package. Make it use clear, standard Compose types and the current snackbar API, with the same visible behaviour.

Today TiendaDeletedSnackbarContent remembers an A92 instance as its host state. In a LaunchedEffect it launches showTiendaSnackBar(snackBarHostState, TiendaSnackBarUiModel.Deleted(itemText)) on the remembered coroutine scope. It then wraps TiendaSnackBarHost in a container whose background uses containerLayer5 with shape hl0.d. A92 is handed to TiendaSnackBarHost and showTiendaSnackBar as the host state, and hl0.d is used in the slot where a rectangular shape is expected. So the plan is to replace them with SnackbarHostState and RectangleShape. I'm assuming both names map to those types and that showTiendaSnackBar is now an extension on SnackbarHostState. I should confirm that against its declaration and against TiendaSnackBarHost's parameter type.

I'm also applying the same hl0.d to RectangleShape swap across the other cell composables. Call sites whose parameter names changed, such as CellOrderedProductImage's tag, KSelect, and OrderDetailsScreen, need updating in the same pass or the module won't compile. The remember and LaunchedEffect(null) structure stays as it is, so the snackbar is still shown once and survives recomposition. A screenshot or preview test should pin that the Deleted snackbar still renders with the bold item text on a square-cornered containerLayer5 background.